Drawing a menu or board item can crash. This happens when the item has no overlay sprite, or its overlay slot is empty, but it still meets the locked-overlay condition. Drawing a locked frame can also leave a sprite at the wrong zoom. Separately, saving the tutorial flag leaves the "is_tut" record store open if writing fails. Items should draw without errors, and the store should always be closed.

The overlay check in the item drawing code groups its conditions badly. `obj[18] >= 0` only guards the `obj[25] == 0` branch. A locked item with `obj[25] == 1` and `obj[26] < 0` reaches `sprites[obj[18]]` even when field 18 is negative, which is an out-of-bounds index. Nothing checks that the slot holds a sprite either, so `getZoom()` can hit null. I am putting the index check and the null check in front of the whole thing and moving the `obj[25]` alternatives inside the parentheses. That way both cases need a real overlay sprite, and the meaning of the field 25 and 26 logic stays the same. In the locked-frame block, the zoom is restored to `lastZoom` every time. But `lastZoom` probably holds a sensible value for this sprite only when a zoom was applied, which means `scale > 0`, so I need to check that block's earlier code. I am making the restore conditional on the same test. Otherwise a stale zoom from the overlay could be pushed onto the wrong sprite.

In `saveFlag`, an exception after `openRecordStore` skips `closeRecordStore`. I am initialising `rs` to null and closing it in the catch when it is open, and I am ignoring any second failure. Tests should cover three cases: a locked item with a negative field 18 and no locked frame, an item whose overlay slot is null, and a check that the zoom is unchanged after drawing a locked frame with zero scale.